The tx fragment's binding still compiles against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer SmartRefresh library, whose class lives in com.scwang.smart.refresh.layout. The refresh view's id is also becoming refreshLayout in place of freshLayout. The tx fragment binding needs to follow both, so that it builds and keeps finding its refresh view.

FragmentTxBindingImpl imports SmartRefreshLayout from the old package. In its static block it maps R.id.freshLayout to slot 4, next to event1 at 2, tabLayout at 3 and rvList at 5. It then casts bindings[4] to SmartRefreshLayout and passes it to the FragmentTxBinding constructor. The base class now takes the new-package SmartRefreshLayout and names its fields event1Container and refreshLayout. The layout id is refreshLayout, the same id the emo bindings use. With the old import, the cast type no longer matches the constructor parameter. The old id no longer exists either.

The fix is narrow. I switch the import to com.scwang.smart.refresh.layout and map R.id.refreshLayout to slot 4, leaving every slot number unchanged. The constructor call keeps its argument order, which is fixed by the superclass: event1, then the refresh layout from slot 4, then ivLeft from slot 1. Only the comment naming freshLayout needs updating. I don't touch the rest of the class.

Anything else that still reads binding.freshLayout or event1Layout on the tx fragment will break, so those callers need a look. A test should inflate the layout and check that refreshLayout is a non-null new-package SmartRefreshLayout and that rvList and tabLayout still bind.